When the list scrolls but the same item stays first, the reported scroll offset does not change. It stays at the value from when that item first appeared. The offset should track the first item's current top on every scroll so listeners see the real position.

In the scroll listener, the first visible position gets an ItemOffset built from child 0's height and top. That object is created only when `pageHeights` has no entry for the position yet. After that, the stored object is reused as-is, so its `top` keeps the value from the first time the position was seen. `getOffsetForPosition(position)` reads that stored top, so scrolls that keep the same first item report a stale offset. Recording the height once is fine, because an item's height does not change as it scrolls. The top, though, has to follow child 0 every time.

My fix keeps the existing lookup-or-create step and then overwrites `page.top` from `rvChild.top` whenever a child exists. This probably means `top` has to be mutable in ItemOffset, which I still need to check. When there is no child, the stored values are left alone. I'll also update the comment to match.

The test should add one small scroll after the existing steps, keeping item 2 first, and expect its offset to advance from 350 to 370. It should also keep confirming that position 3, never first, still resolves to 450.